Study annotations passed in with a study are never shown. They arrive as JSON keyed by Series Instance UID, but nothing attaches them to the loaded series, whether the study opens from entries or is reloaded. After a reload, the measures switch also does not show the sync state. Annotations should appear on their series in both paths, and the switch should reflect sync as it does on a fresh start.

NavigationFragment builds seriesList with z.a1 in two places. One is the initial load from sourceEntries, where annotJson is at hand. The other is the reload from loadList, where annotProperties is available. Neither path hands the annotation JSON to the series, so their sliceFilters never get the study's annotations. I plan to add a static Annotation.addTo(seriesList, json) that parses the object once and, for each series, looks up the array under the seriesId of its first slice. It appends each entry built by the existing JSONObject constructor. A null json adds nothing. A JSONException is logged and does not propagate. I call it right after each z.a1. In the reload path that means before z.y builds seriesEntries, so both flows share one parser.

On reload I also set annotationSwitch to syncEnabled, matching a start from entries. Dragging a label needs a matching fix in other files. TouchHandler and ViewerTouchListener compare the raw touch against labelX/labelY, because those are in view coordinates, not image coordinates. A test should draw a measure through the cell's own touch listeners and check that a provided annotation lands on its series. It should also check that the label can be hit at its screen position.